When EGL initialization in the render thread fails partway through, the thread logs the exception and retries, but whatever surface and context were already created stay alive and possibly current. Repeated retries can pile up leaked EGL objects and leave stale state that makes later attempts fail as well. A failed attempt should leave EGL clean so that each retry starts fresh.

At the start of each init attempt the render thread gets the EGL10 instance and then the default display, bailing out if the display is EGL_NO_DISPLAY. Later steps (not all of which I'm re-reading here) probably set owner.eglContext and owner.eglSurface. When any step throws, the catch block logs through Logger.logException, releases drawGate, increments initRetries and continues. Nothing unbinds or destroys what the failed attempt created. The stored handles also carry over from the previous attempt, so I can't tell which ones belong to the current try.

To fix this, I'll reset eglContext and eglSurface to EGL_NO_CONTEXT and EGL_NO_SURFACE right after fetching EGL. In the catch, when egl and display are both usable, I'll call eglMakeCurrent with no surface and no context, destroy the surface and context only if they are non-null and not the NO_ sentinels, then reset both fields. I'm not tearing down the display, because the next attempt calls eglGetDisplay again. A failure before the display exists must skip cleanup entirely. A test should force a failure after context creation and check that the context is destroyed once, with no destroy call on sentinel handles.